Offers from different gates and rooms can get the same unique id, for example gate 1 room 37 and gate 2 room 0. The later offer then disappears from the offer list, and booking or analytics can resolve to the wrong offer. Every distinct gate and room pair needs its own id.

Today `Proposal.uid()` in OffersInteractor packs an offer into an Int as `gate.id * 37 + roomId`. Once roomId reaches 37, distinct pairs collide. `distinctBy` on that uid then silently drops the later offer, and `getOfferById` takes an Int id built this way. The same formula is repeated inline elsewhere. HotelAnalyticsInteractor's `fillBrowserData` uses it in both its filter and its match loop, so on a collision the first offer in list order wins. BestOfferInteractor uses it for `OfferModel.offerId`, BestOfferLiveContentView for its rebind check, and HotelScreenPresenter for its calls into analytics.

I'll widen the id to Long and compute it as `roomId + gate.id * 2^32`. roomId is probably an Int, so its whole range spans 2^32 values. Each gate then gets its own block, and no two pairs can collide, negative roomIds included. A composite key object would also work, but the id travels as a primitive through `OnBook`, `OfferModel`, `confirmBooking` and `fillBrowserData`. Keeping it numeric means I only change types and the formula, and every copy of the formula must change in lockstep or matching breaks. Offers with the same gate and room still share an id and are deduplicated, which stays as intended. Tests should check that gate 1 room 37 and gate 2 room 0 both survive in the list, and that `getOfferById` and `fillBrowserData` each resolve to the correct offer.